The playlist-item callback on PlaylistItemListener hands its listeners an object typed as ad-break info, though it fires when a new playlist item starts. Listeners read the item index and item from it. The callback's parameter should be typed as a playlist-item event, so the signature says what it delivers.

Today PlaylistItemListener declares onPlaylistItem(AdBreakInfo). Every implementer takes AdBreakInfo, and those that read it treat it as item data. EventLogger and PlaylistCallback call getIndex, and RelatedFeedController calls getItem().image. In this view model, onPlaylistItem drops the previous item's cues, which is item-level work and has nothing to do with ad breaks. The type name misleads anyone reading these handlers and pushes ad concerns into item handling. I'll type the callback with a dedicated event class named for playlist items, and keep the accessors the handlers already use. I won't just rename the parameters and leave AdBreakInfo in place.

Changing the interface breaks every implementer, so each one needs its import and override signature updated. That includes PlayerAdapter, PlaybackStateViewModel, DaiStreamManager, PlayerStateHolder, PlaybackStateTracker, JsBridge, AdBreakViewModel, ImageDecoder and this class. Whatever dispatches the callback probably also builds the old type and still needs a look. Handler bodies should stay as they are. A test should confirm that onPlaylistItem still receives the correct index and item, and that cue clearing here still happens.